The e-signature models (EsignatureField, EsignatureFieldType, EsignatureFieldBounds, EsignatureCheckboxInfoType and related types) sit in the bamboodata package. Related types such as SignatureData and SignatureDataType already live in com.syrero.android.models.esignatures. Bring them all into that package so the e-signature code depends on one model home.

This fragment imports EsignatureField, EsignatureFieldBounds, EsignatureFieldType and EsignatureCheckboxInfoType from com.syrero.bamboodata.models.esignatures. The field model now lives in com.syrero.android.models.esignatures. That is where SignatureData and SignatureDataType already sit, so the old imports will stop resolving once the old classes go. The types keep the same names, and the fields, translateFieldBounds and the checkbox enums look unchanged from what callers use. So I only switch the package in the imports and leave the bodies alone. A typealias at the old location would avoid touching callers, but it would keep two homes alive, and the point is to have one.

Every other importer needs the same change: the overlay views, the e-signature fragments and the view model, including SavedSignatureResponse, SavedEsignatureField and the document classes. I still need to check for any leftover bamboodata.models.esignatures references, and for Gson or serialization setups that name classes by package. There is no behaviour to test here. Passing compilation and the existing e-signature tests, especially bounds scaling and required-group checks, is the real check.